The uid input handler used when adding a profile is hard to follow. Its locals have meaningless names such as str, str2 and str4. One null check on the hashed uid does nothing. The transaction id is copied into two locals in a row. A reader cannot easily tell which value is the freshly entered uid and which is the number already saved on the activity. I want this handler, and a similar spot in the registration action handler, to read clearly, with the data flow obvious from the names. Behaviour must stay exactly the same.

This handler has two branches. In case 0 it stores the entered uid on the activity as aadhaarNumber and hashes it with sha256Hex. It enqueues a UIDVerified event with that hash and "Profile add Request". It then generates a transaction id, stores it on the activity, reads both values back from the activity and launches fetchProfileHintForProfileResponse on the view model scope. The default branch sets the view model's enteredUid to the entered value. It then launches fetchVID with the aadhaarNumber already saved on the activity and a fresh transaction id that is never stored.

The logic is fine. Reading it is the problem. With str, str2, str3 and str4 you have to trace each assignment to know what reaches which fetch. The expression sha256Hex == null ? null : sha256Hex always yields sha256Hex, so it only suggests a special case that does not exist. In case 0 the transaction id goes into str3 and then into txnId, which is one alias too many. I will give the incoming value a name that says it is the entered uid and give the values read back from the activity names that say where they come from. I will pass the hash straight into UIDVerified and drop the extra alias.

I am deliberately not inlining the activity field reads into the coroutine lambdas. Those would look tidier, but the lambdas would then read the fields when the coroutine runs rather than when invoke runs. Another submission could overwrite aadhaarNumber or transactionId in between. Keeping locals preserves the current snapshot semantics and keeps the captured values effectively final. In the default branch the fetch gets the activity's saved number, not the value just entered. I keep that as it is and name the local so the difference is visible. Whether that branch should use the entered value probably deserves a separate look, but that is a behaviour question and outside this cleanup.

The registration action handler has the same pattern. It copies aadhaarNumber and transactionId into str2 and str3 only to pass them straight to fetchBioMetricsStatus, and arguments are evaluated at the call either way, so passing the fields directly is equivalent. A nearby comment says showNextChallenge, but the call that follows is handleNextChallenge. I will correct the comment so it names the real method.

Since nothing should change in behaviour, tests should pin down the current contract. For case 0: the activity's aadhaarNumber equals the input, UIDVerified carries the SHA-256 hex of the input, and a new transactionId is stored on the activity. The profile hint fetch should receive exactly those stored values, even if the activity fields change after invoke returns. For the default branch: enteredUid is set, fetchVID gets the activity's existing aadhaarNumber, and the activity's transactionId stays untouched.